The player screen does not build. Several of its calls no longer match what the rest of the player code declares: the focus helper, the TV remote key handling, the touch gestures, the controls overlay, the rating question, the version-adjust callback on the sync object and the rating-moment check. The clock formatter also lives in this screen even though the bottom bar is what uses it. Separately, the list's screen limit never learns that a player is open, so playback does not count as an active screen. The player should compile, behave as it does now, and count toward that limit while it has something to play.

The screen mixes two styles of helper call. Focus goes through a free function, `tentarFoco(focoPlayer)`. Remote keys go through `teclaNoPlayer(evento, …)`, touch through `toquesNoPlayer(…)`, and the overlay through a `ControlesSobreOVideo(…)` composable. The rating question receives the whole `conteudo`, the session and the mutable flags, and the version-adjust banner is wired to `sync::ajustarVersao`. None of these line up with what the player package actually declares, so the file fails to compile. The overlay now lives in `PlayerScreenAnimatedVisibilityContent`, a class that takes the same long argument list and is then invoked with the AnimatedVisibility scope.

I want to change the call sites rather than add wrappers under the old names. Wrappers would leave two spellings for each helper, and the next edit would drift again. So focus becomes the extension form `focoX.tentarFoco()`. Its boolean result still drives the same fallback chain: top actions when requested or live, otherwise play/pause, and the controls container if play/pause cannot take focus. Keys go through `TratadorDeTeclaTv(…)`, built with the same arguments and applied to the event. Touch goes through `detectarToquesDaTela` inside the same `pointerInput` keys. The sync callback becomes `sync::ajustar`, which I still need to check accepts what `AjusteDeVersao` passes.

Nullability needs care at each of these points. `conteudo`, `conta`, `tituloAvaliavel` and `aoSalvarEmLista` can all be null in this screen, so the overlay class has to take them as nullable and read the title as `conteudo?.titulo.orEmpty()` inside. `momentoDePerguntar` receives `vm.conteudo?.tipo.orEmpty()`, so an absent type arrives as an empty string instead of null. I should confirm it still answers false for that.

The rating question becomes a plain component that takes a display name, a confirm callback, a dismiss callback and a modifier. The screen keeps the decisions. The name comes from `nomeDoTitulo` on the content, or is empty. On confirm, `sessao.avaliar` runs only when `tituloAvaliavel` is non-null, but `perguntando` is cleared either way, so the question never gets stuck on screen. Dismiss just clears `perguntando`. The bottom padding is 96 dp when the stage is shrunk or the controls are visible and 24 dp otherwise, keeping the question clear of the bar.

The screen limit is the one new behaviour. I key a `LaunchedEffect` on whether `vm.conteudo` is non-null, and only when it is do I call `sessao.manterTela` with a predicate that keeps reading `vm.conteudo != null`. The registration starts when content appears and restarts if it toggles. The predicate presumably lets the session drop the screen once content is gone, without waiting for this composable to leave, but I need to look at how `manterTela` consumes it. I tie it to content instead of to the existing enter/exit `DisposableEffect`, so an empty player does not count as a screen.

`comoRelogio` moves next to `BarraInferior`, the bottom bar that formats times with it. This screen no longer defines it. The doc examples travel with it: 3 725 000 ms gives "1:02:05", 65 000 ms gives "01:05", and negatives clamp to zero. Those examples are the obvious unit test. Beyond compilation, tests should cover these points:
- The focus fallback order on TV is unchanged.
- Confirming a rating with a null title closes the question without calling `avaliar`.
- `momentoDePerguntar` with an empty type never asks.
- The session counts the player as a screen only while content is present.